EditorController still builds against the old editor scope API. It imports EditorContext and SheetConfig from locations that have since moved and obtains the context through an accessor call. The controller needs to compile against the reorganized scope and event packages so the editor keeps working.

Right now EditorController imports EditorContext from app.scope and SheetConfig from app.event. It gets its context by calling editorScope.editorContext(), where editorScope is the EditorContext2 alias. After the package reshuffle, EditorContext is available from scope.EditorContext. The scope probably exposes its context as a property, context, instead of a method. The sheet configuration type the controller relies on now looks like app.upload.asset.CollectingFlow. I am aliasing that import back to SheetConfig so the class body can keep its existing references. I am also bringing in EditorPagesState as PagesState, probably for code further down in the class that expects that name.

Aliasing is preferable to renaming every use site because it keeps the change small. The cast of editorContext to EditorContextImpl in order to reach engine() stays as it is. That cast depends on the new context still being an EditorContextImpl, which I still need to check. Other subclasses and callers may reference the old packages too and would need the same updates. The main check is that the project compiles and that editor startup still yields a working engine.